NaviMenuController still uses the old account and request APIs: YybInfo for the current account, RequestParam for packet parameters, and RequestDispatcher.sendRequest. Sibling classes are moving to the consolidated types. Once the old ones are dropped, this class must keep compiling and keep working.

Right now checkLoginState stores the result of WeituoAccountManager.getCurrentAccount() in a YybInfo. In sendTextRequest it builds a RequestPacket(0, 2602), wraps the MessageResponse in a RequestParam and hands the packet to RequestDispatcher.sendRequest. The other login and host classes are switching to AccountInfo3, RuntimeParam and RequestDispatcher.submitTask, and they drop their RequestParam and YybInfo imports. That means getCurrentAccount probably now returns AccountInfo3. I'll follow the same replacements here rather than add an adapter, so the codebase ends up with one type per concept.

The behaviour should stay the same. The packet keeps id 0/2602, setNeedLogin(false) stays, and the parameter's first argument stays 0. The availFund fallback to 0L is untouched. I still need to update this file's imports and check that AccountInfo3 supports whatever agAccount is used for further down checkLoginState. A test should confirm that the text request still goes out with the same packet and payload through submitTask, and that checkLoginState returns the same results for logged-in and logged-out accounts.